The layout converter no longer builds against the current layout model and network schema. It still calls mapping objects and uses model types, constructor parameter names and enum helpers that have since been renamed or reorganised. The stateful, fixed and single-item layout builders therefore fail to compile, and nothing downstream of them can be built or tested. I want the converter to compile against today's model and schema while producing the same layouts: the same breakpoint handling, state fallbacks, scroll override, child ordering and per-breakpoint container properties as before.

The converter has three builders. createStatefulLayout builds one stateful container entry per breakpoint. createFixedLayout builds one wrapper-based entry per breakpoint. createItemLayout builds a single style. Today they get justification, alignment, border, shadow, overflow, element properties and text style by calling members of several mapping objects: AppEnvironment, Brand, FeatureQuery, LengthMapper, ElementPropertiesMapper and ModelMapper. The names of some of these objects say little about what they map. The converter also relies on DeviceType.fromString and on ItemSource parameters named normal, hover and focus. It imports LayoutStyle, Spacing and TextStyle2 from the network package.

The model has moved on. ItemSource now takes default, hovered and focussed. DeviceType exposes fromValue. LayoutStyle lives in the layout model and holds a ContainerStyleModel, whose fields are arrangement and overflow rather than justificationContent and length. The container property names have also shifted. The stateful builder now wants ContainerProperty, and the fixed builder wants CarouselItemProperty. The network side names SpacingStylingProperties and TextStyle rather than Spacing and TextStyle2.

I'll replace the object-qualified calls with top-level functions in the same package, grouped in one container-style mapping file next to the converter. These are the justification, alignment, length, border, element-property and item-source/wrapper mappers. They are plain stateless transforms, so an object adds nothing, and the oddly named holders go away. For Spacing and TextStyle2 I'll use import aliases rather than renaming every signature. That keeps this file's parameter lists untouched and keeps the change limited to the type bindings. The text mapping already has a top-level toTextStyle, so createItemLayout can call it directly. In ContainerStyleModel the shadow field takes the network shadow as-is, so I pass container?.shadow straight through. I still need to confirm the field's type matches.

Behaviour must stay put. mapBreakpoints still filters unknown names before the non-null assertion, now using fromValue in both places so the filter and the mapping agree. resolveFloatProperties still falls each unset state back to the default value. The scrollable case still produces List(count) of Scroll. Alignment and justification sources are still indexed directly, so the new functions must return one entry per input block. The mapper I'm writing maps the list one-to-one and yields null where the default state is unset, which preserves that. Border, shadow and length are still read with getOrNull. Children are still sorted stably by order. Justification now collapses the space-between, space-around and space-evenly values to Start, because the model has no spacing arrangement. That needs checking against what the old mapper did.

Other files move in step with this one. The text-style mapper takes the new TextStylingPropertiesModel field names and enum values. The image mapper switches to the network offer type and to createItemLayout. The shadow item-source and wrapper helpers must exist at top level alongside the other mappers. I still need to check that every former caller of the removed objects has been updated.

Tests should cover the following. mapBreakpoints drops unknown names and returns an empty map for null. Each unset pressed, hover, focus or disabled float falls back to the default. A scrollable stateful layout gets Scroll at every breakpoint whatever the overflow says. Container lists have one entry per breakpoint with alignment and justification in the right slots. createItemLayout leaves properties null only when dimension, spacing, flexChild and background are all null. The arrangement, overflow, border, gap and blur fields come through correctly, with the border using top corner radius.